MapTileBitmapRenderer implements Function4 as a raw type, so its invoke takes and returns Object. Kotlin callers lose type information and have to cast the result to Bitmap. The renderer should expose a typed signature: four Integer tile bounds in, a Bitmap out.

Today the class implements raw Function4, and invoke(Object, Object, Object, Object) casts each argument to Integer to get minX, minY, maxX and maxY. It then stitches the asset tiles for that inclusive range using tileSizes and scaleX/scaleY, and returns the result as Object. A mismatched argument is only caught as a ClassCastException inside invoke. Callers also see an untyped lambda rather than (Int, Int, Int, Int) -> Bitmap. I will parameterize the interface as Function4<Integer, Integer, Integer, Integer, Bitmap> and narrow invoke to take Integers and return Bitmap. The explicit casts can then go and unboxing handles the int locals. This is the same cleanup being made elsewhere, such as typing DeleteReminderOnSubscribe as OnSubscribe<Boolean>.

One edge case: a null Integer failed on unboxing after the cast before and would still fail on unboxing now, so the behaviour is unchanged in practice. Call sites probably hold this through a Kotlin function type. Any code that passes it as a raw type or casts the result still needs a look, but the existing casts should remain valid. A test should render a small known tile range and assert that a Bitmap of the expected scaled size comes back through the typed call.